Response handling across the app compares network and event status codes against bare numbers such as 1 for a successful reply. These magic numbers are hard to read and easy to get wrong. They should be replaced with named status values so that each check says what it means, with behaviour left unchanged.

In this calendar fragment, two observers check `1 == networkResponse.status` before using the reply. One fills the full-time calendar list and the other rebuilds the event badges. The literal 1 means success, but nothing at the call site says so. The same pattern appears in the news list, mission list, adapter and edit-job screens, and some of those also use bare numbers for refresh targets and sender states. I want one named success value on `NetworkResponse` and every comparison pointing at it. Defining a local constant in each fragment would only spread the meaning around again.

Here the change is only the two comparisons. The observer removal, null handling and the rule that existing badges stay on a failed reply all remain as they are. `NetworkResponse` probably needs an import if it is not already referenced in this file. The constant must equal 1, so any test should check that a status of 1 still populates data and that any other status leaves the badges untouched.